The Dagger component still refers to the contributing module classes for search and preferences by misspelled names: ActivitiesModule_ContribtutesSearchAvtivity and ActivitiesModule_ContributesSPreferencesActivity. Every other activity follows the ActivitiesModule_ContributesXActivity pattern. The typos make these two hard to find and grep for, and they stand out as mistakes. They should read ActivitiesModule_ContributesSearchActivity and ActivitiesModule_ContributesPreferencesActivity everywhere they are referenced. Injection behaviour for both activities must not change.

Right now the component declares searchActivitySubcomponentBuilderProvider and preferencesActivitySubcomponentBuilderProvider as Providers of the nested SearchActivitySubcomponent.Builder and PreferencesActivitySubcomponent.Builder types. Those types sit under the misspelled outer names. The anonymous Provider instances set up during initialization repeat the same misspelled names in their type argument and in the return type of get(). Each get() only returns a new SearchActivitySubcomponentBuilder or PreferencesActivitySubcomponentBuilder. So the problem is entirely one of naming. No logic has to move. The nested subcomponent and builder names stay the same.

The references are strongly typed, so I can't fix them here alone. If the module-level classes are renamed and this file isn't, the build breaks, and the reverse is also true. Several places need the same rename. One other component source declares the same fields and Provider initializers. The SearchActivitySubcomponentBuilder classes extend and return the search type. The Provider helper classes for the search and preferences builders appear in the component sources as DaggerAppComponent$12 and $18. Those helpers are a subtle spot, because they carry the type name inside a method descriptor string passed to _access$dispatch. That string must change to the new name as well. A plain text search on the two old spellings should find every remaining spot. I'll do that rather than rely on the compiler, because strings like the descriptor won't be flagged. The leftover matches still need a look in the files I haven't opened yet.

I'm not adding an alias or keeping the old names around. A second name would keep the typo alive and add nothing. For verification, the project should compile and a text search should find no occurrence of either misspelling. A test that opens the search and preferences screens should pin down that their injected dependencies are still provided through the renamed builders.